The search callbacks in the chamber social organization directory search screen name their String parameter just "s". That says nothing about what it holds. The callbacks should use names that say whether the value is a submitted search keyword or newly typed text, so the search logic reads clearly. Behavior must stay exactly the same.

Both anonymous listeners take a parameter called "s". In onSearchActionListener.onSearch, a submit whose trimmed value is null or empty under TextUtils.isNull returns early; anything else goes to refresh. In mTextChangeListener.onTextChange, the value is stored in mKey, the page resets to 1, load-more is enabled, and setDataDisplay runs. The method then returns if the raw, untrimmed value is empty. A one-letter name hides that one callback gets an explicit submit and the other gets live typing, and that difference is what the comments about history are about.

I'm renaming the parameters to keyword and newText, local to each method. Nothing outside needs to change, because interface method parameter names don't bind implementers. The trim in onSearch and the untrimmed check in onTextChange stay as they are. Whitespace-only text still sends a request. Tests need nothing new; existing behavior should hold.